The R and Matplotlib panel content providers no longer fit the Appose library the project now builds against, which probably no longer offers the build exception their environment setup declares. Both providers should compile and build their cached environment again, so scripted panels render and their tests can run.

In RScriptContentProvider, getOrCreateEnvironment does double-checked locking on a volatile cachedEnv. It builds the environment at most once per JVM and does not cache a failed build. Its signature declares BuildException from org.apposed.appose. The Appose version in use probably no longer exposes that type, or reports build failures as IOException, so the declaration and the import stand in the way. I will declare IOException instead and drop the BuildException import. I prefer this to wrapping the failure in an unchecked exception, because callers already deal with checked failures and a failed build has to reach them so the next call can retry. I still need to confirm that IOException is imported in this file and that whatever catches around provide handles it.

MatplotlibContentProvider has the same method and needs the same change. A test should run both providers with default code and expect an image of the requested size with drawn pixels. It should also check that a failing script, such as stop('no plot') in R, gives an array holding only null.